Buying the AI add-on always charges for one month, whatever the owner picks. The add-on tier cards let the owner choose a number of months, but pressing Pay ignores that choice. The owner should be charged for the tier and the months they selected, so the checkout matches what they saw. Existing callers that don't offer a month choice should keep buying one month.

Today OwnerPlanJob has two kinds. Kind 18 switches the trial plan, and kind 17 configures the AI add-on. For kind 17, run always sends AiAddonBuyRequest(code, 1), so the month count is hard-coded. The add-on page's tier cards keep a chosen-months state and pass (code, months) to their pay callback, so the job has to carry that value through to the request. I'll add a months parameter, defaulting to 1, and use it in the kind 17 branch. Kind 18 doesn't touch it.

The class is constructed from Java code: the new aiAddon screen builds it with months, and other callers may still pass only five arguments. Putting a Kotlin default on a constructor parameter doesn't help Java callers by itself, so I'll add @JvmOverloads to generate the five-argument overload. The header comment also needs updating so it says kind 17 uses the picked months. I'm not validating months here; whatever the card offers is passed through, and any range check probably belongs on the server. A test should pin down two things: a kind 17 job built with months 3 sends 3 in AiAddonBuyRequest, and the five-argument constructor still sends 1.